The fragments that look up their shared ViewModel in the activity's store build the lookup key through an unclear helper. Its names, db.p_2.a and e_2.b, do not say what they do. The key should come from the standard Kotlin class reflection instead, so the code is readable and stays consistent across the movies, series and favourites fragments.

Right now MoviesBaseFragment gets a class handle for MoviesViewModel from db.p_2.a and calls b() on it to get a name. That name becomes the store key: the fixed prefix plus the name, and an exception when the name is null. The helper's names say nothing, and the comment in FavouritesBaseFragment already talks about this value as qualifiedName. So I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and read KClass.getQualifiedName. That is what the name is supposed to be, and it is still null for local and anonymous classes, so the null check and the rest of the key building keep working unchanged. I'm not adding a shared wrapper. Each fragment builds its own provider inline, and matching them to each other is enough.

The same edit goes into FavouritesBaseFragment and BaseSeriesFragment. There I also swap the db.e_2 import for kotlin.reflect.KClass. Other places that use db.p_2.a probably exist and still need a look. A test should pin down two things. First, the fragment and anything else that uses the same key get the same MoviesViewModel instance from the activity store. Second, the key text is the same as before, so existing lookups still find the stored instance.